In HttpHouseRequest, the request builders for the house-share-draw and delete-member calls wrap the OkHttpUtils.post chain in explicit (PostRequest) casts. These casts are redundant and make the code noisy. Remove them while keeping each request's URL, tag, headers and JSON body unchanged.

Two methods in HttpHouseRequest build a request the same way. They call OkHttpUtils.post with a URL from HttpConstants, tag it with that URL, add userId and token headers from ShareperencesUtils, attach the JSON with upJson, and assign the result to a PostRequest local. The whole chain is wrapped in a (PostRequest) cast. If the builder methods return the concrete request type, which is probably true for this okhttputils version, the cast does nothing. The same cleanup is going on elsewhere: a GetRequest cast and its import are being dropped in DocDetailActivity, and a UserInfoBean.UserInfo cast in MemberAuthenticationActivity.

I only drop the cast prefix. The chain, tags, headers and body stay exactly as they are, and the declared type stays PostRequest. The main risk is compilation. If tag or headers returns a base request type, or upJson returns something other than PostRequest, the assignment will not compile, so I need to confirm the return types. If PostRequest is no longer used by name anywhere, its import can go too, but here it is still named as the declared type. No behavior changes, so a successful build covers this. An existing request test, if one exists, should keep passing.